In ApplyService, the cached user info used to fill the world id for the "EventsCheckStart" report is held as a plain Object and cast to UserInfo at the point of use. The lookup should be held as a UserInfo directly, so the code reads clearly and the compiler checks the type. Reporting behaviour must stay the same.

Right now the result of getUserInfoDBSync on the IUserInfoService, looked up by the current user id from ILoginCoreService, goes into a local Object. After a null check it is cast to UserInfo to read smobaInfo().getRank(), and that value becomes smobaWorldId. The cast makes the code noisy and hides a wrong type until runtime. I want to declare the local as final UserInfo and drop the cast. That only compiles if getUserInfoDBSync already returns UserInfo or a subtype, which I still need to check. If it returns Object, this change alone won't build.

The null path stays the same: when nothing is cached, smobaWorldId keeps its earlier value, which the comment says is an empty string, and it then goes into getBaseBusinessParams. I'm renaming the variable to userInfo because that is what it holds. No other code changes. A test should check both cases: with a cached UserInfo, smobaWorldId in the base params is the rank as a string, and with no cached info, it is the empty string.